The points screen currently shows a user's points history inline, mixed in with the number entry and the leader list. Tapping a person in the leader list should instead open that person's own page, showing their point total. From there, their points history should open on its own screen. The points screen then only needs the number and the leaders, and each person's record is reached through their page.

The interactor test currently waits on the points screen until "Helpful answer", Boris's number "100002" and "Speaker Clara" all appear, because the history is expected right there. Once the history moves off that screen, that wait would time out. So the opening wait keeps only the number and the leader list, and the history check moves to the end of the test, after the existing leader-board checks such as Fiona having 3. There I tap the "Participant Boris" row on the board and open the next started activity. On his page I wait for a "Points" label and for the text in the ViewIds.score view to end with " points". I check only the suffix and not an exact total, since his total depends on earlier steps in the test and the text may still be empty before it loads. Then I tap "Points", open the next activity, and wait for "Helpful answer", the transaction stored at the start. I take screenshots of both screens as the earlier steps do.

Next to this, the user fields writer passes group ids from the server, combined with the entity's education entries, into setUserEducation. They belong in setGroups. That is a field mix-up that could corrupt what a user's page shows, so I fix it along with the test. The test should establish that the user page is reached from the board row and that the history is reached from that page.